When the hot list fragment's view is recreated (for example, on return from the back stack), the list comes back empty and cursor updates may be delivered twice or to a dead view. The list should reappear with its data after view recreation and receive each update only once.

Right now the adapter is created only when it is null, and `recyclerView.setAdapter(adapter)` sits inside that same branch. The fragment outlives its view, so the adapter survives while the RecyclerView is rebuilt. On the second view creation the adapter already exists, the branch is skipped, and the new RecyclerView never gets an adapter. Moving `setAdapter` out of the null check attaches the kept adapter to every new RecyclerView. I keep reusing the adapter rather than building a new one each time, because the surviving adapter is probably what holds the current cursor data.

The observer on `model.getFactory()` is registered with the fragment itself as lifecycle owner. Each view recreation adds another `CursorObserver` that lives until the fragment is destroyed, so observers pile up and some point at views that are gone. Switching to `getViewLifecycleOwner()` removes each observer along with its view. The view model stays scoped to the fragment, so its data still outlives view recreation. A test should navigate away and back, then check that the list shows its items and that one cursor change causes exactly one observer callback.